The order-detail view names its two callbacks `registerExitAppReceiver` and `unregisterExitAppReceiver`. Neither touches a receiver. One asks the presenter to load the order, and the other finishes the screen. Anyone reading the presenter's event handlers gets the wrong idea of what happens on power-on, refresh, or error. The callbacks should be named for what they actually do.

Today `ServiceOrderPresenter4` handles `PowerOnEvent` and `RefreshEvent` by calling `view.registerExitAppReceiver()`. In `CarOptActivity` that only calls `presenter.showNotice(serviceOrder.getServiceOrderId())`, which loads the order again. When `ServiceOrderResp` hits the common error handler or comes back without service order info, the presenter calls `unregisterExitAppReceiver()`, and the activity just calls `finish()`. The activity's own comment already admits that no receiver gets registered. I'll rename the two methods to `reloadOrder` and `closeScreen` in `OrderDetailView`, all three presenter handlers, the presenter's explanatory comment, and the activity's implementations.

The activity needs the same renames in its initial load call and in `showEmpty`, which routes to the close. I'm keeping the behaviour the same and only renaming, rather than also moving `finish` into `showEmpty` or adding real receiver logic. Any other implementers of `OrderDetailView` probably exist and still need a look, because the interface change breaks them at compile time. A test should check that power-on and refresh each trigger a reload, and that an error reply or a reply without order info closes the screen.